Journey steps should keep working after their view is torn down and made again, such as when the step's page or the host's view goes away and later returns. Today the views a screen binds by id are looked up once and kept for the fragment's whole life. After the view is rebuilt, taps and answers act on old views. A user coming back from a screen opened over the journey should be able to answer the step again. Back should then go through the earlier steps, and on the first step it should warn before leaving the app.

Right now `lazyViewModelStore` is a plain `lazy(LazyThreadSafetyMode.NONE)` around `fragment.requireView().findViewById(id)`. The first view it finds is cached for as long as the fragment lives. That is fine only while a fragment makes a single view. I want a step to drop its view when its container is released, by capping it at CREATED, and to make a fresh view when the inserter puts it back. After that, every bound view in the step would still point into the dead hierarchy. Clicks, and the answers written to `JourneyData`, would go nowhere. `KtHelpers.bindView` has its own copy of the same lazy, so it has the same flaw.

I would rather not hook each fragment's `viewLifecycleOwner` to reset the bindings. That needs lifecycle plumbing in every caller. Instead I'll write a small `Lazy` that remembers which root it looked in. On each read it compares `requireView()` to that root by identity and looks the id up again only when the root has changed. This keeps the cost at one lookup per view the fragment makes. `isInitialized` reports whether any lookup has happened yet. It stays single-threaded, as the old NONE mode was. `KtHelpers.bindView` should just delegate to `SharedHelpers.bindView`. The doc comments need to say the lookup happens once for each view the fragment makes. A Robolectric test should open a screen over the journey, press back, and check that the age step is shown. Back again should show the gender step, where a new answer can be given and recorded. On the first step, back should show the exit toast without finishing the activity, and a second press should finish it.